Downloading a manifest or an invoice from the shipping screens gives the user a file that is only raw JSON text, not a printable document. Couriers and warehouse staff need a real PDF they can open and print. The mock server behind these tests should serve the manifest and invoice documents (and probably shipping labels) as real PDF files. It should still carry the manifest code, courier name, invoice code, order reference and tracking number, so the tests can confirm the right document came back.

Right now the tests fetch each download URI with its request headers and check for compact JSON fragments, such as "code":"MF0002" with no space after the colon, plus text like "Ravi Courier" or "WEB-1001". That tells me the server body for a manifest, label or invoice is probably just serialized JSON. A download titled MF0002_Manifest or INV0005_invoice therefore opens as a text blob and not as a document. The mock endpoints, which live in other files, probably need to wrap that payload in a minimal valid PDF.

I'd rather keep the JSON readable inside the PDF than swap in opaque binary. That way the tests can still assert on identifying fields without a PDF parser. The fetch helper returns a String, so the PDF has to stay ASCII-clean, with uncompressed content, for contains() to work. Pretty-printing the embedded JSON, with a space after each colon, fits well as text in the PDF content stream. The expected substrings change to "code": "MF0002", "invoiceCode": "INV0005" and "trackingNumber": "SW100005" to match.

The manifest and invoice tests should pin the %PDF- header with startsWith, so a fallback to plain JSON fails loudly. For the label check I only update the tracking-number format for now, because that endpoint's switch to PDF still needs a look. I also need to check whether any other tests or fixtures assert on the old compact JSON format.